Several shipment and scanning screens still use bare numbers where the platform or the app has a meaning behind them: the hardware camera/scan key appears as 27, the "shipment finished, go back to the start" result is hard-coded as 500 in several activities, item text colours are raw ARGB values, and an API level check is a bare 15. Readers have to rely on comments to know what these mean, and the shared result code could drift between screens. Replace them with meaningful names while keeping the behaviour exactly the same on every device.

Today STDispatchLoading checks keyCode == 27 in onKeyDown and onKeyUp to drive a single KDC scan per press of the yellow button: the first key-down calls STSonimKDCManager.scan() if sonimKDCScannerStarted and yellowButtonReleased hold, and key-up sets yellowButtonReleased again. The same literal is used in STBatchScan and STMain, where a comment in STBatchScan explains that 27 is the camera key. In Android, 27 is KeyEvent.KEYCODE_CAMERA, so I can use that constant and the comparison stays the same. The press-once-per-hold logic is untouched.

The result code 500 is the bigger concern, because it is a protocol between activities. STScanCaptureActivity sets it after saving the scan, and STDispatchLoading and STScanCaptureActivity each check it in onActivityResult to finish and pass it back up the stack, while STBatchScan checks it to finish, turning off speed mode where that applies. STDispatchLoading also sets it in onBackPressed. If one of these sites changes its literal and the others do not, the unwind chain breaks without any error. I'm putting one named constant, POP_TO_ROOT_SHIPMENT_COMPLETE, on STUpdateShipment and using it at every site. It has to stay 500, so anything else in the project that checks 500 behaves the same. I still need to look for any remaining uses of 500 that mean this result. The 400 code in STScanCaptureActivity stays a literal for now. The existing comments that mention "500" are still accurate.

For the colours, 0xFFFFFFFF, 0xFF000000 and 0xFF888888 are exactly Color.WHITE, Color.BLACK and Color.GRAY, so the loaded and unloaded item styling looks the same. That needs an import of android.graphics.Color. The orange row background 0xFFED7020 has no platform constant, so I'm leaving it as is. In STTabSettings, the API level 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the >= check guarding setSelector still covers the same devices.

None of this should change behaviour, so tests should lock in what happens now. Pressing and holding the camera key in the dispatch loading screen gives exactly one scan, and only after key-up does another press scan again. Finishing a scan capture unwinds through the batch and dispatch screens with speed mode off. Backing out of dispatch loading returns the completion result to its parent. Loaded rows show white bold item text on orange, and unloaded rows show gray normal text.